DeviceUtils is a singleton that keeps whatever Context it was last handed, so an Activity passed in can stay referenced after it is destroyed. Its openSettings call should also reliably open the system Settings screen no matter which kind of Context it holds.

Right now getInstance stores the caller's Context directly, both when it creates the instance and when it calls setContext on later calls. Because the instance is static, an Activity passed in stays referenced until the next call replaces it. The fix is to store context.getApplicationContext() in both places. That object lives as long as the process, so holding it in a static singleton costs nothing. I prefer this to clearing the field on teardown, which every caller would have to remember to do.

Switching to the application context affects openSettings. Calling startActivity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws on Android. So openSettings adds that flag whenever context is not an Activity. After this change the field should practically always be the application context, so the flag will almost always be set, and the instanceof check only guards the setContext path. A test should confirm that getInstance called with an Activity keeps only the application context. It should also confirm that openSettings launches Settings without throwing. Other methods in the class that use context probably need a check to make sure they don't rely on it being an Activity.